In the product list, when loading more (pulling up) fails, the next pull-up skips the page that failed, so those products never appear. A retry after a failure should fetch the same page again, so the list has no gaps.

A failed load-more in the product list probably still leaves the page counter advanced. I expect the counter is bumped before the request goes out and is never stepped back when the call fails. The screen shows the "接口请求失败" toast and stops there, and the next pull-up then asks for the page after the missed one. I still need to look at how the product list activity handles its page number and its failure callback. I'll handle it the way the lottery news fragment now does: on a failed load-more, step the page back by one. Moving the increment so it only happens on success would also work, but it touches more of the flow, and stepping back keeps the screens consistent. A failed refresh must leave the page alone, and any view access in the callbacks should tolerate the screen being gone.

The test opens the list and waits for 20 rows. It then points the HTTP proxy at a closed local port, pulls up, and waits for a toast. After that it restores the proxy and pulls up again. It should then see 22 rows, which shows the missed page was requested rather than skipped.